The comment screen's presenters still take their shared base classes, response beans, HTTP error type, router helper and logger from the basebutler package. These now live in the common base and module libraries, so the comment feature should use those same types, keeping its behaviour unchanged.

This presenter imports BaseBiz, CommonListBean, UploadFileBean, HttpThrowable, ARouterUtils and LoggerUtil from com.solvivo.basebutler. DictionariesBean and StringUtils already come from com.solvivo.module. The comment Biz classes are now being set up on com.solvivo.baselibrary.base.BaseBiz, and their callbacks are typed with com.solvivo.module.model.response beans. If the presenter keeps the basebutler imports, its BaseBiz.Callback and bean types are different classes from the ones CommentBiz expects, and it probably won't compile. Keeping duplicate copies in basebutler would only hide that mismatch. So I repoint every import to the shared location: baselibrary for BaseBiz, module.model.response for the beans, and module.util for http, arouter and log.

The sibling presenters for the success and list screens need the same change. BaseApi still comes from basebutler.comm for now, so that dependency stays. Nothing in the method bodies should change. I still need to check that the relocated ARouterUtils and LoggerUtil keep the same method signatures. The test is that the comment module builds against the new Biz signatures and that upload, save and navigation behave as before.